Letv play pages resolve through the flvxz lookup only when their address is short. A longer address, such as one with a tracking query, yields no video. Any letv page the lookup knows should resolve, and a page it has no video for should give no URLs.

The helper in TimeFormatter that Base64-encodes a string calls Base64.encode with flag 0. Its own comment says that is Base64.DEFAULT, which breaks long output into lines and ends it with a newline. The letv path probably builds its flvxz lookup request from this encoded page address. A longer address then carries line breaks inside the encoded value, and the lookup fails. I could strip newlines from the result afterwards, but passing Base64.NO_WRAP keeps the output on one line at the source, so I prefer that.

Because NO_WRAP also drops the trailing newline, the test must keep the short 1005_3 address resolving to files/media/1005/3.mp4. It should add the same page with a ?ref= query and expect the same URL. It should also expect null for 1005_99, a page the lookup has no video for. I still need to check how resolveVideoUrls handles an empty lookup answer.